The download service's public names are hard to follow: the model for a queued download, the accessors on a download slot, and the listener callbacks use inconsistent names. Code calling the service, including the new tests, wants to work with a `DownloadTask` model and a callback whose methods read as download events (for example `onDownloadFailed`). The retry path must report final failures through that renamed API.

When a slot's download times out, `RetryTimerTask` either retries it or gives up. On retry it increments the retry count, marks the slot running and takes the job from `paramDownloadJobEntry.getItem()`. In the auto-MD5-verify branch, once the error limit is passed, it logs, calls `listener.onError(localDownloadJob, 5)` if a listener exists, and then clears the slot: item set to null, retry count 0, running false, stopped true. I am renaming the model from `DownloadItem` to `com.welrerio.ge.model.DownloadTask`. The slot class `DownloadInfo` now has `getTask`/`setTask`, and the failure callback becomes `onDownloadFailed`. That means this class has to move over too, or it stops compiling.

I keep the fully qualified model name because the service package's old runnable was also called `DownloadTask`. That runnable becomes `DownloadRunnable`, but spelling out the model avoids any ambiguity. I am not keeping the old names as aliases: two names for the same thing is the confusion I want to remove. Error code 5, the null-listener check and the slot reset stay exactly as they are. A test should check that when retries run out, the callback receives `onDownloadFailed` with code 5 and the slot is freed and marked stopped.